When the terms-and-conditions sheet opens a PDF link, the link is passed raw inside the embedded viewer's url parameter. If the PDF link has its own query string or special characters, the viewer gets a broken address and fails to show the document. The full PDF link should reach the viewer intact.

Right now, when termUrl contains ".pdf" or ".PDF" anywhere, including its query, I build the viewer address by appending termUrl directly after "url=" and load it in binding.webView. Any "&", "?", "#" or "=" in termUrl then gets read as part of the outer viewer URL. For example, "&token=…" becomes a separate viewer parameter, and a fragment cuts the rest off, so the viewer receives a shortened link. The fix is to percent-encode termUrl as a query component before putting it into the template. Android's Uri.encode does this, so I only need the android.net.Uri import. I'm not using Uri.Builder with appendQueryParameter, because the rest of the fixed string would have to be rewritten.

The non-PDF branch still loads termUrl as is, and the case-sensitive ".pdf"/".PDF" check stays as it is. A test should check that a PDF link with a query string and a fragment produces a viewer URL whose url parameter decodes back to the original link exactly.